The odds detail list adapter is out of step with the reworked odds detail model and odds button API. It still reads the old list of odds and binds buttons through the old data-setting call, so the detail page can no longer build. It should work against the current model and button again. Odds should show as before, including the percentage format, and the trailing expand/collapse row should keep working.

Today the adapter sizes itself from oddsDetail.oddsList. When onMoreClickListener is set, it adds one extra position and gives it the MORE view type, because that position equals the list size. onBindViewHolder indexes oddsList directly for item rows. Each button is filled through setData, which is passed oddsType, a null, isOddPercentage, the detail type and the adapter's class name. The model now exposes its odds as odds instead, and the button's entry point is setupOdd. So every reference has to move over, in three places: getItemViewType, getItemCount and the bind in onBindViewHolder. The indexing and the "+1" logic stay as they are.

For the button I call setupOdd(odd, oddsType, isOddPercentage = isOddPercentage). The named argument keeps isMatchOdd at its default of false. The detail type and caller name are no longer arguments of this call. isOddPercentage here is probably nullable, which is why setupOdd now takes a Boolean? and treats anything but true as false. Entries in the list may be null, and bind already accepts Odd?, so null slots still render as empty or locked buttons. Sibling adapters need the same kind of migration: displayMap in place of groupedOdds, playType with PlayTypeMatcher, and a filterNotNull over odds. A test should check the item count with and without a more listener, the MORE view type at the position equal to the list size, and that percentage formatting still follows the flag.